The current program alert dialog shows the wrong title and the wrong button label. Its heading should match the OPLOAS registration wording, and its confirm button should use the app's standard "OK" label, so the dialog reads consistently with the others in the app.

Right now the dialog test expects `CurrentProgramAlertDialog.newInstance()` to display `R.string.current_program` as its title and `R.string.ok` on its button. The dialog is meant to tell the dealer they are already registered for the OPLOAS program, so the generic "current program" text is misleading. The `ok` resource also looks like a one-off compared with the shared `ok_text` label. I am changing the dialog's layout or code so the title comes from `oploas_registered_title` and the button from `ok_text`. I will check whether `current_program` and `ok` are still used anywhere else before deciding whether to keep them.

That work happens in the dialog's own source and possibly in the string resources, including any translated string files. In the test, I only update the `opens(...)` assertion so it checks that both new texts appear. The other dialogs in this test keep their existing expectations. The assertion should confirm that the new title and button text are both visible when the dialog opens.